The view binder for LoginFragment is cluttered with casts that do nothing. Every result of findRequiredView is cast to View, though that method already returns a View. The same noise runs through the binders for the register, password-reset and WeChat bind/set-password screens. I want these casts gone so the binders are easier to read and stop raising redundant-cast lint warnings. Binding has to behave exactly as it does now: the same fields, ids, error descriptions and click routing.

In LoginFragment$$ViewBinder, each findRequiredView call is wrapped in a (View) cast. That covers the calls whose result goes straight into castView for phoneInput and passwordInput, and the calls whose result goes into the local view variable for commitButton, forgetText and registerText. findRequiredView already returns a View, so the casts are inert. castView is generic and infers the field's type from the assignment target, so dropping the outer cast changes neither what the compiler infers nor what runs. The ids, the description strings passed for error messages, and the shared click listener wired with view.setOnClickListener(click) all stay as they are.

I'm keeping the inline castView(findRequiredView(...)) form and not splitting the field bindings into separate statements through the local view. That keeps the change to cast removal only. It also leaves the structure matching the other binders I'm editing in the same pass. WXSetPasswordFragment's binder also has explicit EditText, CheckBox and Button casts on castView results. Those are redundant for the same reason, so they go too. The binders for the register, new-password and WeChat bind screens get the same treatment. No test asserts on the casts themselves. What matters is that the project still compiles, each field still ends up holding the right widget type, and taps on commit, forget-password and register still reach onClick.